The themes screen mixes native-ad slots into its list of themes, but nothing checks where those slots go. Nothing checks that the list holds only themes when ads are off, or that an ad slot with no ad stays out of sight. The themes test also carries a dashboard check and shared set-up that no longer fit how it is meant to be organised. I want the themes behaviour covered: picking a theme still reaches the keyboard, the ad slot rule is fixed by a test, and the test file stays focused and readable.

Today ThemesTest has a @Before that resets Host and registers PicassoProvider, and two tests. The first goes from the Testing activity's keyboard to MainActivity's Themes tile, into ThemesActivity. It taps theme 3 at adapter position 4, with the comment saying the items are theme 0, theme 1, ad, theme 2, theme 3. It then checks the saved pref, the moved tick, and that the keyboard, keyboard view and voice popup all take the kbv_bg_3 colour. The second test opens SettingDashboardActivity and checks that its Themes button starts ThemesActivity. The only place the ad slot appears is in that comment and the hard-coded position 4.

That is the gap. The interleaving rule in ThemeAdapter decides which adapter positions are themes and which are ads. If it shifts, position 4 quietly stops meaning theme 3. Nothing states the rule itself: ads on gives one slot before theme 2, then a slot before every fourth theme from theme 6, and ads off gives themes only. Nothing checks either that the ad slot's view stays hidden when no ad has filled it.

I will add a small adSlotRule test that builds a ThemeAdapter directly, with a tag and a callback that returns null. It feeds the adapter 14 plain ThemeModels through addThemes with ads on. It asserts 17 items, and that NATIVE_AD view types sit at 2, 7 and 12. Then it feeds the same list with ads off and expects no ad slots. Fourteen themes is enough to reach the second repeat of the every-fourth rule, so an off-by-one in the step or the start shows up, not just in the first slot. I read view types through ThemeAdapter.ViewType.NATIVE_AD.ordinal() rather than a magic number, so the test follows the enum. That test needs no activity, Host or Picasso. This is why I move the reset and the provider set-up out of @Before and into the one test that drives activities. Keeping a shared @Before would make the unit-level test pay for set-up it does not use.

In the flow test I add an assertion that position 2's nativeAdview is GONE, so the empty slot is covered in the real list and not only by view type. I also take the saved theme from PrefsManager through the Testing activity, not the themes activity. Then I no longer need to hold the themes activity once I have the RecyclerView. The click on position 4 keeps its item-order comment, now backed by adSlotRule. The repeated ColorDrawable casts become a color(View) helper, and adSlots gets its own helper next to tick.

I drop the dashboard test and its SettingDashboardActivity import. That navigation is probably better covered with the other screen-flow checks, and it is not theme behaviour. I still need to confirm that the dashboard's Themes button is covered somewhere, or decide to leave it uncovered on purpose. The new imports are View, ThemeModels, ThemeAdapter, ArrayList and List. Before goes away.

Edge cases worth pinning: the ads-off call must replace the earlier ads-on items, not add to them, and adSlots returning an empty list shows that. If addThemes does append, that assertion will expose it, so I should check the adapter's behaviour before relying on it. The null-returning callback must be fine as long as no view holder is bound, since adSlotRule only asks for counts and view types.